In ConsumptionOrderActivity, the check for the result of a sale coming back from the Dalsalin pay SDK compares against the bare number 4097. It is unclear what this number means, and the check breaks silently if the SDK's request code changes. Match the sale result against the SDK's own definition of that code.

In onActivityResult, one branch handles requestCode == 4097. It parses the "response-cpos" extra into a TransActionResult. Per the comment, payment counts as done only on a successful transaction with orderState 2; otherwise it opens the order details with type 2 and finishes. Nothing in the code says where 4097 comes from. It only works because it happens to equal the code the SDK uses to launch a sale. The SDK's protocol package, which already supplies TransActionResult, probably defines that code in its Key class as REQUEST_CODE_SALE. Comparing against that constant ties the branch to the SDK instead of to a copied number.

This needs one new import and a changed condition. Parsing and the success/failure handling stay as they are. I still need to check whether the code that launches the sale also uses a literal 4097. If so, it should use the same constant, so that the request and the result cannot drift apart. I should also confirm that Key.REQUEST_CODE_SALE really equals 4097 in the SDK version we link against. The behaviour to pin down is that a sale result still reaches this branch and gives the same outcome for success and for failure.